Tapping a paid hotel booking in My Bookings should open that booking's details, showing the hotel's name and the booking reference. That journey (J51) doesn't work properly today: the details screen doesn't come up with the booked hotel and its reference as expected. Nothing covers it, so it can break again unnoticed. Fix the details screen so a person sees the hotel and their reference after tapping the booking's card. Add an end-to-end check that signs in, books a hotel with a known reference, taps its card and confirms both appear.

Today `BookingDetailActivity` builds a `RootBinding` around a `CoordinatorLayout` and calls `setContentView(binding.root)`. Right after that it looks up the `NavHostFragment` under `R.id.root`. I suspect `binding.root` is not the coordinator the rest of the screen expects, so the hosted detail fragment never shows what it should. Setting the content view to `binding.coordinatorRoot` puts the whole coordinator on screen. I still need to check what `root` actually resolves to, and whether other screens that use the same binding shape have the same mistake.

For the journey test I extend the existing `MyBookingsJobsTest` rather than starting a new class. The `hotel` helper always builds the reference as "HB" plus the number. I'm giving it an optional `ref` that defaults to the same value, so the existing tests behave as before. The new test passes "BB7003" with id 7003, which differs from the default. If the screen built its reference from the id or the "HB" pattern instead of reading the booking's own reference, the check would fail rather than pass by accident.

The click target needs care. The text view holding "Sea Pearl Resort" probably isn't the view that handles taps, and clicking it could do nothing. A tap on some random parent could also miss the row's listener. So I find the visible `TextView` whose text exactly matches the name. Then I walk up until the parent is the `RecyclerView`, which gives me the list row, and click its `R.id.content` body, the part a person would actually tap. Matching only shown views avoids picking up hidden copies of the same text. The `!!` on the search is acceptable in a test, because a missing card should fail loudly.

The test waits up to 10,000 ms. It waits until the activity is `BookingDetailActivity`, the fragment is `BookingDetailHotelFragment` and the hotel name is visible. That pins down the right screen and the right variant, not just any detail view. The reference check uses "contains", because the label may wrap the reference in other text. Its failure message prints the visible texts to make diagnosis easier.